The shared fragment click handler no longer compiles. Its kind 4 branch, the stock market-state list scroll-to-top on insert, calls StockMarketStateFragment.getAdapter(), but that fragment keeps its adapter private. Nothing appears to create the handler with kind 4. The handler should build again, and every kind that is actually used should behave exactly as before.

Today, case 4 casts the argument to FilterChange. When the change is a RangeInserted at position 0, it compares the insert count with the adapter's item count and scrolls the fragment's recyclerView to position 0 only if they differ. So a first load that fills the list leaves the scroll position alone. The branch depends on StockMarketStateFragment.getAdapter(), which the fragment does not expose, and that one call breaks the whole class. I could make the adapter public, but that widens the fragment's API for a branch nobody seems to construct. Instead I'll move the branch into a separate source that stays out of the build, so the logic is kept for reference without touching the fragment. MultiActionCallback has the same problem: its default branch reaches the same adapter. It gets the same treatment, and case 8, the BankView branch, becomes its default.

The risk is a caller that still passes kind 4. That call would now fall into the default branch and cast its argument to GoldItem, which would fail at runtime. Before I remove it, I need to check every place FragmentClickHandler is constructed, probably only kinds 0 and 5, and likewise for MultiActionCallback. A test should confirm that both classes compile, that the remaining kinds (the case 3 contains check, the gold default) return the same results as before, and that the bank branch still launches the sheba lookup as the new default.